The UI test helpers can't reliably drive the app the way a person does. After start-up they wait a fixed time and hope the catalogue sync has finished. That is too short when sync is slow, wasted time when it is fast, and it makes offline-then-online starts impossible to test. Tapping a text that sits in a list or grid never reaches the item's handler. Ripple-style buttons and the drawer never finish their animations, so their actions never run. Tests need to wait for loading to really finish, and to tap list items, ripple buttons and animated views with the real effect.

Right now the start helper calls network(true) and then settle(3000) before returning the activity. That is a guess at how long the loading dialog stays up while the catalogue syncs. The start-up tests I want to write need more than that. One checks consent, loading and sync. The other starts offline and expects the sync to begin only when the network arrives. Both need to know when loading has actually ended, not assume it. So I'll add a loading() check that looks through ShadowDialog.getShownDialogs() for a showing LoadingDialog. I'll also add a general waitFor(condition, ms) that idles the main looper in 20 ms steps and sleeps 20 ms of real time between steps, because the download runs on a background thread in real time. The start helper then waits until loading is false, up to 30000 ms, and settles a further 500 ms. waitFor returns quietly when the time runs out. That is deliberate: the test's next assertion, for example on the category texts, reports what is wrong more clearly than a timeout inside the helper would.

Tapping is the second gap. tap finds the view showing the text in the topmost window that has it, then climbs to the first clickable ancestor and calls performClick. A list or grid row isn't clickable itself, and the AdapterView above it dispatches taps through its item-click listener, not through performClick. So the item's handler never runs. While climbing, I'll check whether the parent is an AdapterView. If it is, I call performItemClick with the child and getPositionForView, then return. I considered calling the listener by hand, but performItemClick is what the list itself does, so it also covers sounds and accessibility. Plain clickable views keep the existing path unchanged.

Ripple buttons behave differently again. As I understand RippleView, it runs its click listener only after the ripple animation has been drawn to its end, so performClick alone does nothing visible in Robolectric. A separate ripple(activity, text) helper searches only the topmost window, climbs from the matching view to the enclosing RippleView, and starts animateRipple(1, 1). It then draws the view 100 times onto a small bitmap canvas so the animation completes and the listener fires. If no view shows the text, it throws an AssertionError listing the visible texts, the same way tap does. I'm keeping this separate from tap so that ordinary taps don't pay for drawing frames.

The drawer has the same cause: its animation only advances when the window is drawn. frames(activity, ms) idles the looper in 16 ms steps and draws the decor view onto a bitmap after each step, much like a real screen refreshing. The decor can have zero size before layout, so the bitmap is at least 1 by 1.

Nothing else in the helper's behaviour changes. settle, texts and the picture helper stay as they are. The new imports are AdapterView, LoadingDialog and BooleanSupplier, and RippleView is referred to by its fully qualified name.

The tests should pin down a few things. First, the consent dialog shows "Terms of Service" and then "Loading the remotes…". Second, after waitFor the first screen shows exactly the five categories, and a later start skips consent. Third, an offline start shows the no-network text, and the categories only appear once the network comes back. That last check proves waitFor tracks the loading dialog rather than a fixed clock.